The Kotlin view-lookup code in the shop screens is cluttered with redundant casts. In the card-recharge activity, the popup views are fetched as a plain View and then cast with `as` to RecyclerView, CustomTextView or LinearLayout. Inside the adapters, holder lookups are cast to CheckBox or CustomButton the same way. The compiler flags these casts, and they bury the type at the end of each line. I want these lookups to state the target type directly, with no behaviour change. The goal is cleaner code and fewer warnings across this and the sibling shop/search/class screens.

At present the popup `setAdapter` methods in this activity assign lateinit fields such as `mListView`, `cancel`, `pop_name`, `message` and `message_null`. Each one is assigned with `mPopupView.findViewById<View>(id) as SomeType`. That asks for a View and then downcasts it. The two adapter `convert` methods do the same with `holder.find<View>(id) as CheckBox` and `as CustomButton`. `findViewById` is generic, so the explicit View type argument followed by a cast is redundant, and the IDE reports it as such. It works, but it states the type twice and hides intent.

For the field assignments, I can drop both the type argument and the cast. The declared type of each lateinit property lets Kotlin infer the generic parameter of `findViewById`, so the lookup resolves to the right view type on its own. For expressions with no target type, such as `holder.find(...).isChecked` or `.visibility`, inference has nothing to work from. There I move the type into the type argument instead, giving `holder.find<CheckBox>` and `holder.find<CustomButton>`. The same two patterns apply in the other screens that change alongside this one. Those are the navigation activity's nullable fields, the `find` calls in search and class, and the card item view. The class screen's `getData(position) as HomeClassModel?` presumably only needs removal if the adapter is already typed. That is worth a glance before dropping it.

Runtime behaviour should be identical. A wrong view type in a layout still fails with a ClassCastException at the point of use, just as the explicit cast did. The early return on an empty `itemEventList`, which leaves the lateinit fields unset, is untouched. So is the empty-list branch in the denomination popup, where the cancel listener is not attached. I am not changing control flow, only how types are expressed. I need to check that `BaseViewHolder.find` is declared generic in a way that accepts a type argument. This activity's adapters already call it with a type argument, as `holder.find<View>`.

There is little to test beyond compiling cleanly without the redundant-cast warnings. Beyond that, the checks are manual. Opening the pay-method popup and the recharge-denomination popup should still show the list, title and cancel button. The checkbox state should follow `isname`, and the receive button should stay hidden.